The conversation list reads its rows through AvatarRowBinding, but it expects the row's text and icon under conversation names (the last-message preview, its time, the unread count, the read tick), and the binding doesn't expose them. Make those names available so the conversation row can use them without rebinding views.

AvatarRowBinding holds nameText, iconView, phoneText, statusText and valueText, filled in the constructor. The constructor comment warns that iconView is the fourth parameter, out of field order, and that four TextViews share a type, so swapping them still compiles. The conversation row code wants previewText, timeText, pillCount and statusIcon. Rather than add a second binding class or rename the existing fields, which other screens probably still use, I add those four as extra public final fields that alias the views already held. previewText gets phoneText, timeText gets statusText, pillCount gets valueText and statusIcon gets iconView.

No new lookups happen, so the constructor stays the only source of truth. The catch is that any argument mix-up in the constructor now shows under two names. A test should build the binding with distinct views and check that each alias is the same instance as its source field.